Several screens decide how to react to a "not found" server reply by comparing the response code to a hard-coded "404" string. This should use the SDK's defined not-found return value, so that every caller stays consistent and changes in one place.

Today ManageDevListFragment checks whether resq.respCode equals the literal "404". If it does, it hides the list, shows the empty view and dismisses the dialog. Any other failure shows the server message. The same literal check is repeated in the share list fragment, the base device activity, registration and forgot-password. Each one gives "not found" its own meaning: no devices, nobody bound, an unregistered number, or the point to start the SMS request. A scattered magic string like this can drift from what the v1 HTTP handler actually returns, and nothing ties the screens together.

I'll reference V1HttpApiHandler.VALUE_RET_NOT_FOUND here and in those other call sites, importing the handler in each. I'm keeping the null guard on respCode and calling equals on the field, so a missing code still falls through to the error path. I still need to confirm that the constant's value matches what the server sends. A test should pin this down: a not-found response shows the empty view with no dialog, and other codes still show errMsg.